The purchase-response handling and several other places call a helper that lives in the `androidx.activity` package under an unclear, meaningless name (`h_2.z`, with a sibling `h_2.h`). Readers cannot tell from the call sites what the check does, and app logic appears to depend on a library package it does not own. I want these call sites to use a clearly named helper that belongs to the app. The null-check behaviour and the purchase flow must stay exactly as they are. This matters because the billing code is hard to review and maintain while its helpers are opaque.

In the purchase response listener, `androidx.activity.h_2.z` is called at five points on an element taken from the SKU details: `skuDetails.get(0)`, the first item from `skuIterator` or null, the next item from `skuTokenIterator`, and `skuDetailsList.get(1)`. All but the iterator case are followed directly by `throw null`. The other call sites point the same way. A comment in the app helper says dispatching to a listener at that spot fails with a NullPointerException. `h_2.h` turns `purchaseType` into the value sent as the "purchaseType" request parameter. Both helpers sit in a package that looks like it belongs to the framework, and their names say nothing about what they do. That is the whole problem.

I am moving these helpers into an app-owned `util.ValueHelpers` class. `z` becomes `requireNonNull`, because every use passes a value that must be present. `h` becomes `purchaseTypeText`. The other opaque class, `androidx.fragment.app.e0_2`, which backs the back-press callback in the payment activity, becomes `app.base.BackPressHandler` in the same sweep. I could rename the methods in place, but they would stay in a package that is not ours, so a separate class is better. Each call is replaced with the same arguments, and the surrounding control flow, including `throw null`, stays as it is. That keeps this a pure rename.

Every reference to `h_2` and `e0_2` has to move, including in files I have not opened yet. I still need to search the project for leftovers before deleting the old helpers. The new `requireNonNull` must behave exactly like `z`: a null from an empty iterator has to raise the same exception. A test should check that `requireNonNull(null)` throws a NullPointerException. It should also check that `purchaseTypeText` returns, for each purchase type, the same string the payment-status and offers requests sent before.